On the brand monitoring list there are three problems. Once a search keyword is set, it cannot be cleared by searching with an empty box; the user only gets a "请输入" toast and the old filter stays on for every refresh and page. When a list load fails, load-more is left stuck and there is no way to retry the page that failed. Cancelling a monitor can remove the wrong row if the list was refreshed or changed while the request was pending. The list should behave predictably in all three cases.

Right now the search action refuses any blank input, so a keyword that is already in `keyword` can never be reset from the search box. I want blank input to call `search("")` whenever a keyword is set, and keep refusing it only when nothing is set. In `getMonitorBranListFailed` the code only finishes the refresh, shows a toast and sets the empty view. The adapter's load-more state is never reset there, so the footer probably stays stuck. I will turn load-more back on and call `loadMoreFail()` so its fail row can ask for the page again. I will also set `hasMore` from whether a `scrollId` exists, so a failed first refresh offers no "next page".

The cancel path is the riskier one. `cancelSuccess(int position)` trusts the position from when the row was tapped. A refresh or another removal during the request shifts the rows, so the code would decrement `total`, post the event and remove the wrong item. Changing the presenter to return the id would spread into other files. Instead I keep a map from position to id, filled at tap time and read back on success. Then I search the current data for that tid from the end. If the row is gone, I return without touching `total` or posting anything. Two taps at the same position before either returns would overwrite the map entry. That is a narrow case I accept.

The same three fixes apply to the brand and patent remind lists and the patent monitor list, and the last two to the look-over list and its add-monitor flow. Tests should cover: blank search clearing a set keyword, blank search with no keyword still showing the toast, a failed load offering retry only when `scrollId` is non-empty, and a cancel that completes after a refresh removing the right row or none.